The boolean parameter of RegisterManager's requestRegisterWithProvider is named isDefaultProvider. The flag actually says whether this is a new registration, and it is passed straight into the register-call body builder. Callers reading the signature get the wrong idea of what to pass. The parameter should be named for its real meaning, with behaviour unchanged.

In requestRegisterWithProvider, the boolean is used in one place only. When registrationAlreadyExists returns false for the provider and data hash, the flag is forwarded as the third argument to NetworkUtils.getBodyParamsForRegisterCall. Its meaning comes from what that builder does with it. The builder's body-building logic probably treats it as marking a new registration, not a default provider. So the name isDefaultProvider misleads anyone reading or calling this method. I want to confirm that the builder's own parameter means the same thing before I commit to isNewRegistration.

A rename of the local parameter is enough. The signature keeps the same type and position, so callers compile unchanged and, besides the one forwarding call, nothing else in this file needs touching. I still need to check existing callers, because a caller that passes a "default provider" value would now be visibly wrong. The same applies to the javadoc above the method, if it mentions the flag. No test can tell a parameter rename apart. A test that the flag reaches getBodyParamsForRegisterCall unchanged is still worth having.